After recording a short video in chat, the clip should come straight back to the chat as the recorder's result. Today it is passed through a separate "over GO" confirm screen. The confirm screen's documentation should then describe what actually starts it, so nobody relies on a path that no longer exists.

ChatActivity.shortVideo now calls MediaRecorderActivity.goSmallVideoRecorder with REQUEST_CODE_VIDEO instead of ConfirmVideoActivity's class name. The recorder is started for a result and returns the clip itself. That leaves ConfirmVideoActivity with nothing that starts it. Its class comment still says ChatActivity.shortVideo names it as the "over GO" screen, and that its "video_uri" and "video_screenshot" extras are what ChatActivity reads. That comment becomes wrong. I rewrite it to keep what the class does: it is started with the video and screenshot and hands both on as its result. The comment then states plainly that nothing starts it, and why.

I keep the class rather than delete it. A manifest entry or other code may still point at it, and that still needs a look. The result handling in ChatActivity should probably read the same two extras from the recorder's result, and I still need to confirm that in onActivityResult. A test should record a clip and check that it arrives back in the chat, under REQUEST_CODE_VIDEO, ready to send.